Across the activity that handles cutting out parts of an image, and in several related classes, view visibility is set and compared using the bare integers 8 and 0. Readers have to remember, or rely on nearby comments, that 8 means hidden-and-not-taking-space and 0 means shown. This makes the mode-switching code for auto, lasso, manual, repair and zoom harder to read and review. It also makes it easier to slip in a wrong value. The goal is for every visibility call to state its intent by name. Behaviour on screen must stay exactly the same.

In this activity, each mode button's click handler (auto, lasso, manual, repair, zoom) resets the DrawView and then toggles offsetSizeLayout, paintSizeLayout, autoExcludeLayout and lassoGo with setVisibility(8) or setVisibility(0). The loading task's onPostExecute also hides loadingView with setVisibility(8). These literals are the framework's values for View.GONE and View.VISIBLE. The code works, but a reader has to carry that mapping around in their head. Other classes even have comments spelling it out, such as "8 is View.GONE, and 0 elsewhere is View.VISIBLE", which shows the numbers alone are not readable.

The fix is to swap each literal for the named constant: View.GONE for 8 and View.VISIBLE for 0. The runtime values are identical, so nothing on screen changes. Each handler keeps its pattern. Entering lasso shows offsetSizeLayout and lassoGo and hides the other two. Entering manual or repair shows offsetSizeLayout and paintSizeLayout and hides autoExcludeLayout. The fall-back-to-zoom branches hide all three. View.INVISIBLE is not an option here: it is 4, not 8, and it would keep the hidden panels' layout space and shift the controls. Each substitution therefore has to follow the literal exactly and must not pick whichever constant "sounds right".

I also considered pulling the repeated three-line hide block into a helper, since it appears in almost every handler. That is a separate refactor that changes the structure of the handlers. Here I want a mechanical, easily reviewable rename. I'm leaving the duplication alone for now.

The activity already uses View in the file, so View.GONE and View.VISIBLE should resolve without a new import. I should still confirm the import is there. Other files get the same treatment. ImageTask, HideAnimatorListener, ShowPictureActivity, MenuActionListener and PhotoUpdateTask all use the same literals. PhotoUpdateTask does not currently import android.view.View, so it needs that import added. In ShowPictureActivity the literal also appears in a comparison, getVisibility() != 0, which should become != View.VISIBLE with the same meaning. The existing comments that explain "8 is GONE and 0 is VISIBLE" become redundant once the constants are named. I can leave them or trim them later, but they are not wrong.

The main risk is a mis-mapped value, for example writing VISIBLE where 8 stood. That would silently show a hidden panel or hide lassoGo in the wrong mode. I'll go handler by handler and check each replacement against the original number, paying particular attention to the lasso branch. There, lassoGo is hidden on the early-return path and shown at the end of the normal path. In the repair toggle, the enter and exit branches mirror each other.

No new behaviour means no new test logic is strictly needed. If UI tests exist for this activity, they should pin down the visibility of offsetSizeLayout, paintSizeLayout, autoExcludeLayout and lassoGo after tapping each mode button, and after tapping it again to fall back to zoom. The expected results are GONE or VISIBLE exactly as before. A check that loadingView ends up GONE after a load completes would also cover onPostExecute. Beyond that, a clean compile and a quick manual pass through the modes should be enough.